When loading the template list fails, whether from a network error or a malformed response, the screen just closes the progress dialog and shows nothing. The user should see a failure message. Also, "preview print" should open the downloaded certification document reliably.

In the request callback, onFailure only calls super.onFailure and closeProgressDialog, and the JSONException branch in the success path only prints the stack trace. In both cases the user gets no feedback. I'll call the existing showMsg helper with the same failure text in both places, so a network failure and a bad payload look the same to the user. I keep the text identical rather than splitting it into two messages, because the user can't act on the difference.

For preview, the preview_btn case builds the Word intent from mPathStr. That field probably doesn't always hold where the document is actually stored. So I'll point getWordFileIntent at the fixed SKU/Certification.doc file under Environment.getExternalStorageDirectory(). I still need to confirm that the download writes to exactly that path and that Environment is imported. initFlag and the isIntentAvailable check stay as they are, so a missing viewer app still can't cause a crash.

A test should check that a simulated failure or an invalid JSON response produces the message, and that preview targets the fixed file.